In the store list adapter, the code that adds the duty-free and outlet icons to a store's name keeps its text in a local named `ssb`. The abbreviation is hard to read. It should get a clear name, with behaviour left exactly as it is.

When a store is duty free or an outlet, the bind code creates a `SpannableStringBuilder` held in `ssb`. It appends `store.name`, then calls `appendImageSpan` with `R.drawable.menzei` and/or `R.drawable.outlet`, and assigns the result to `dataHolder.shopName?.text`. The name `ssb` is just the initials of the type, so anyone reading the binding has to stop and work out what it is. I am renaming it to `builder`. That matches the type's role and is short enough for the five places it appears.

This is a rename only. The conditions, the order in which spans are appended, the drawables and the assignment to `shopName` all stay the same, and so does the `isAllCaps` line that follows. The variable is local to this branch, so nothing outside the block refers to it and no other code in this file needs to follow. No new test is needed. Any existing check of the shop-name text for duty-free or outlet stores should pass unchanged.